Search results from the shops endpoint carry different data depending on their type. A shop result should describe a shop, and an address result should describe an address with no shop attached. Nothing in the data rules tests checks that this mapping holds against the test backend, so a regression here could slip through unnoticed. Add coverage for it.

The data rules test class already calls the backend through `app.api<...>()` and checks mapped domain objects, for example that an upcoming appointment's zone matches its shop and that its end comes after its start. Search has no such check. I want one that calls `ShopsApi.search("Squire", null)`, maps every entry with `toSearchResult()`, and asserts the rule that the source depends on the type. For the first `SearchResult.Type.SHOP` result, `objectId` should equal `shopResult.id`, and the shop address should have a non-blank city, which shows the nested shop was actually filled in. Every `ADDRESS` result should have a non-null `address` and a null `shopResult`.

Edge cases: `first { }` fails if the backend returns no shop result for "Squire". That is fine, because the test data is expected to contain one. The address check uses `all`, so it passes when no address results come back. That keeps it tolerant while still catching a wrong mapping. The only other change to this file is importing `SearchResult` and `toSearchResult`.